The add-group screen calls its view model through the old names submitGroup and fetchQuestions. The view model now exposes this behaviour as createGroup and loadGroupDetails. The screen should use the current names so it compiles and keeps creating groups and loading the form data as it does today.

TransparentAddGroupActivity talks to mViewModel in two places. One sends the assembled upload parts to create a group. The other loads form data for contactFormId with 0 and masterId, then observes the result with ResponseObserver(7, this). The view model method names these call sites expect no longer line up, so I only need to rename the calls. This is probably an API rename done elsewhere. Since nothing else in this file changes, I keep the arguments and their order exactly as they are.

The comment warns that the answers JSON goes fifth, ahead of masterId, and I leave that alone. The note that masterId is still NO_VALUE at load time stays true as well. I should still check that createGroup keeps the same parameter order as submitGroup, and that loadGroupDetails returns the same LiveData type, so that observe and request code 7 keep working. A test should confirm that both calls reach the renamed methods with unchanged arguments, and that the observer still receives code 7.